The same small helpers go by different names depending on where they are called. Counting a purchase record's products is called `productCount` in one place and `getProductCount` in another. Tinting a dialog window is `applyWindowBackground` on one class and `applyWindowColor` on another. Readers cannot tell whether these are the same operation. Each helper should have a single name that every caller uses, and behaviour should stay exactly as it is.

This runnable calls `GsonProvider.productCount(element)` in two loops. In both, an element in purchase state 1 only has its products read when the count is above zero. It also calls `BottomSheetHelper.applyWindowBackground(0, window)` right after building `Logger2.alertDialog` and `Logger2.dialog`, guarded by a non-null window check. Other classes do the same work under other names: `getProductCount`, `BundleUtils2.applyWindowBackground` and `BottomSheetHelper.applyWindowColor`. The project has drifted into parallel names for one behaviour, so it is hard to see that these calls are the same. I am settling on `GsonProvider.countProducts` and `BottomSheetHelper.setWindowColor`. Adding aliases that forward to each other would keep the drift alive, so I am not doing that.

The edit here is purely a call-site rename. The `> 0` gate stays. A state-1 element with no products still counts as found and applies nothing. The `(0, window)` argument order and the null-window guard also stay. The same renames have to land in the other callers, such as `AppTaskRunnable`, `AppUtils2`, `DialogRunnable` and `PurchaseFragment4`, and in the helper definitions themselves. Any remaining references to the old names still need a search. In practice, the check is that the project compiles with the old names gone. Beyond that, a test should confirm two things. Each dialog still gets its window colour set with 0. An element whose product count is zero still leads to no products being applied.